The tests' Device helper has no way to play an activity starting on top of another one, or a top activity finishing back to the one below it, in the order Android uses. Tests that follow one screen to the next, such as sign-in or web view screens launched from the app's activity, need that order. Otherwise the lifecycle callbacks the code reacts to never fire in realistic sequence.

Today Device knows how to wait for the intent an activity asked Android to start and returns it, and it can send the process lifecycle to the background. Nothing plays what Android does next. When it launches that intent, the current activity pauses before the new one is created, started and resumed. When the top activity finishes, it pauses, the one below resumes, and only then does the top stop and get destroyed. Tests that build controllers by hand probably skip the pause and resume of the activity underneath. Code that watches those callbacks, such as foreground tracking, then sees an unrealistic order.

I'll add two small helpers on Device that take Robolectric ActivityControllers. One pauses the activity below and builds and sets up the new activity from the intent, returning its controller. The other runs the finish order. I'm keeping them as plain lifecycle steps, with no guessing about stop on the activity below. Tests should check that the activity below is paused while the top one is shown and resumed before the top one is destroyed.